In CastRemoteDisplayClient, the field holding the VirtualDisplay has a one-letter name, `l`, which hides what it holds and makes the release logic hard to read and easy to get wrong. It should have a descriptive name. Behavior must stay exactly the same.

The client keeps its VirtualDisplay in a private field called `l`. The static releaseVirtualDisplay helper reads it several times. If the field is set and has a Display, it logs that display's id. Then, if the field is still non-null, it calls release() and clears it to null. With a bare `l`, a reader has to trace the type back to the declaration to know this is the virtual display. That makes the null checks and the clearing step harder to check. I'll rename it to `virtualDisplay`, which matches its type and the method name.

This is purely a rename. Every reference inside releaseVirtualDisplay changes, including the repeated null check and the assignment to null, and the logic stays the same. Because the field is private, nothing outside this class can refer to it by name. I still need to search the rest of the class for any other use of `l`, such as wherever the display is created and assigned, so none are left behind. A test that releases twice should confirm release() runs once and the field ends up null.